The group list fragment's message handler and its network callbacks talk to each other through bare integers: 70 for a successful group fetch, 71 for a failed one, 8887 to refresh the list, and 10006 when the server rejects the token. Readers have to guess what each number means, and nothing ties the sender to the receiving `case`. The same codes, especially the token one, also appear in other fragments. These codes should have readable names shared across screens, and behaviour must stay exactly the same.

In GroupFragment1, the `mHandler` switch branches on `msg.what` values of 70, 71, 8887 and 10006. For 70 it stops the swipe refresh, possibly with a delay, and calls `notifyDatasetChanged()`. For 71 it shows a toast with `msg.obj` and ends the refresh. For 8887 it only calls `notifyDatasetChanged()`. For 10006 it stops refreshing and forwards 10006 to `EventManager.getInsance().sendMessage`. The senders are spread out: `initGroup()` sends 71 when there is no network, the JSON callback sends 70 and 71, `onFailure` sends 71, `tokeninValid` sends 10006, and `updateData()` and the refresh path send 70 and 8887. Nothing in the code links a sender to its case except the matching number, so a typo on either side would fail silently.

I want to send these through `MsgCode`, because the fragment already uses `MsgCode.getMessage(...)` to build messages. I'll use four names: `GET_GROUP_SUCCESS`, `GET_GROUP_FAILED`, `UPDATE_LIST` and `TOKEN_INVALID`. DeviceFragment1 and NewHomeFragment are moving to the same class for their own codes, and they use `TOKEN_INVALID` too. That means one shared name for 10006 instead of a private constant in each fragment, which is the right choice. Defining local `static final int`s inside GroupFragment1 would be simpler, but it would leave the token code duplicated across fragments and drifting over time.

The constants have to be compile-time constants, `static final int` with literal initialisers, or they can't be used as `case` labels. Each one must keep its old value exactly. The token value is the most important. GroupFragment1 passes it on to `EventManager`, and whatever listens there, probably the main activity's sign-out path, may still compare against the literal 10006. That listener needs a look, and if it uses the number it should be switched to the constant too. I also need to check that no other code sends 70, 71 or 8887 into this handler as literals, since they would still work only because the values match.

Within this handler the four values must stay distinct. Some of these numbers are close to codes used elsewhere: DeviceFragment1 still handles a literal 8888 next to this 8887. So as `MsgCode` grows I'll check that no two new names share a value where the same handler would see both. Beyond that the order and contents of each branch stay the same. The success path can still send the success message twice, once on the last loop iteration and once after the loop, and this refactor doesn't change that.

The edge cases are the same as before. The failure branch still calls `msg.obj.toString()`, so every failure sender must keep supplying an object, and all of them go through `MsgCode.getMessage` with a string. `onFailure` still chooses between the localized "no network" string and the raw message based on `isAdded()`. `updateData()` from outside still triggers the success branch. None of those paths should change.

For testing, a small unit test should assert that the `MsgCode` names equal 70, 71, 8887 and 10006, so a later edit can't silently renumber one. A second test should check that all names used by a single handler are distinct. If an instrumented test of the fragment is practical, it should feed `TOKEN_INVALID` to the handler and check that `EventManager` receives the same value, and feed `GET_GROUP_FAILED` with a message and check that the refresh indicator stops.